The view models and small lambda classes do their null-parameter checks through a local Intrinsics helper in the unnamed package. Its method names, such as f, are unreadable. These checks should go through the standard Kotlin runtime intrinsics with descriptive names, so the code is clearer and doesn't depend on a duplicate helper.

Right now PurchaseViewModel's constructor calls Intrinsics.f(preferencesStore, "prefs") using the Intrinsics class imported from the unnamed package. The other files use the same helper. Judging by the call sites, f is a null-parameter check, l throws for an uninitialized lateinit property, and a is an equality test. Those single-letter names hide what each call does. The kotlin.jvm.internal.Intrinsics class already provides checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual, and they probably behave the same way. So I'm swapping the import and calling those methods rather than renaming methods on the local copy.

This file needs only the import swap and the one constructor call. The argument and the "prefs" name stay the same. The same replacement goes everywhere the local Intrinsics is used. Once nothing imports it, the local class can probably be removed, but I need to check for remaining callers first. A test should confirm that passing null prefs to PurchaseViewModel still throws, and that the parameter name "prefs" appears in the failure.